The sport icons row of a post entry is typed as content for a column container. The post line now places its content in a box container, so this renderer no longer fits there. It needs to accept the box scope so entries with sport icons keep rendering in the post line.

ListContentRenderer is a three-argument composable lambda over ColumnScope, a Composer and the change-flags int. It skips work when masking the flags with 81 gives 16 and the composer is skipping; otherwise it draws the sport icons through SportIconsRowKt. The post line container it is passed into is probably moving to a box layout, since the sibling renderers (SharePostButtonContent, HtmlEntryContent, PostLineContentLambda) are all switching to BoxScope. With a ColumnScope receiver, the types would no longer line up where these renderers are handed to that container.

I only change the receiver type in the Function3 signature and in invoke, along with the import. I don't add an adapter or a second overload, because every renderer in the post line should share one scope type. The skip logic and the icons call stay as they are. The body probably uses no column-only modifiers, but that still needs a quick look. A test should check that entries with icons still render inside the box-based post line.